Three things go wrong on the device database. An asset that has no model gets no best template, even when its make or type has one, so reports for it cannot use the type's template. Saving a report crashes if a sync has deleted its asset in the meantime. Saving user settings for one user in one organization also overwrites that user's rows in every other organization. Wanted: template lookup falls back past a missing model, the report still saves when its asset is gone, and settings reach only the named user in the named organization.

The template chain in DaoWrapper can only start its query builder at the model step. When modelId is null, qb stays null, and every later step checks qb != null first, so the make, type, group and generic fallbacks are all skipped and null comes back. I will let each step run when qb is null or its list is empty, so whichever step applies first starts the chain. The chain then returns null only when the DAO is null. For updateReport, assetDao.load can return null once a sync has deleted the asset, and setAssetCondition then throws. The asset condition is a side effect, so I skip it when the asset is missing and still save the report, rather than failing the save.

In pushUserSettings the loop calls updateUser for every row the query returns. The id comes from the last row whose name matches ignoring case, so one user's settings land on rows in other organizations. I will update only a row whose user name and org name both match, ignoring case, under that row's id, and I will guard against a null orgName. While in this area, the asset field options loop queries the loaded field's own id on every pass. That makes the same-named fields useless, so it should query each same-named field's id in turn and stop at the first one with options.

The tests should pin three things. getBestTemplateId("T1", "K1", null, "ACTION") must return the type's template, TT at version 1. After deleteAssets removes A1, pushing a field value and calling updateReport must still leave the report at REPORT_ACTION. Finally, with "inspector" stored in two organizations, settings pushed for "Acme Org" must read back as "2". When the get_org_name preference points at "Other Org", getUserSettings must give a null validity.